The theme-picker adapter still makes its null and equality checks through a helper class, g_2 in package i9. Its short method names (a, b, d, e) say nothing about what each one does. The same checks appear in the key-style adapter, both click listeners and the suppressed-exception helper, and across the project they go through more than one home-grown helper. I want all of these to use the standard Kotlin runtime intrinsics, so every check reads by its purpose. Behaviour must not change: the same view types, the same null failures and the same diagnostic strings as today.

At present ThemesController imports i9.g_2 and calls it wherever it needs a guard. It calls g_2.e on the constructor argument and on the context in both bind branches, with the message "context". It calls g_2.e on the parent in onCreateViewHolder, with "parent". It calls g_2.d on the theme item taken from the list and on the ad FrameLayout, with "themesArrayList[position]" and "binding.adapterad". It calls g_2.b on adManager before an ad slot is populated. getItemViewType uses g_2.a to compare an item's type with "ad". From how each call is used, the roles seem clear: e is a parameter null check, d checks an expression value, b is a plain non-null assertion, and a is a null-tolerant equality test. The letters themselves tell a reader none of this.

The clean fix is to point every call at kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b and areEqual for a. Intrinsics is probably already on the classpath, since the native-ad code is Kotlin. This is also the direction the suppressed-exception helper needs: it uses its own intrinsics.Checks class for the same kinds of checks. I considered keeping g_2 and just renaming its methods. That would still leave two in-house helpers that repeat the standard library. Swapping in plain Java checks such as Objects.requireNonNull or equals would change the exception types and messages. Intrinsics keeps both the names and the diagnostics familiar.

The main edge cases are in getItemViewType and the ad path. areEqual has to treat a null type as simply "not ad", which gives view type 1. Calling type.equals("ad") directly would throw on a null type, so I'll avoid that. I'm inferring from how it is used that g_2.a was already null-tolerant, and I'll confirm it before relying on it. In the ad branch, checkNotNull on adManager must still fail when an ad slot is bound before adManager is set. The existing comment states that precondition, and it stays in place. Every message string stays word for word, the odd ones included, since anything that depends on those texts will see no difference.

The same substitution is needed in KeyStylesController, ThemeClickListener and ShapeClickListener, with their "this$0", "$item", "$context" and shared-preferences messages unchanged. SuppressedExceptionHelper also moves off Checks. Once nothing else references g_2 or Checks, those classes can probably be deleted, but a project-wide search has to confirm that first.

A test should pin down several things. getItemViewType should return 0 for an "ad" item, 1 for any other type, and 1 for a null type. Binding an ad position while adManager is null should still throw. Constructing the adapter with a null activity should throw a null-pointer failure that names "context". Theme rows should still show themesSelect only for the selected id.